The precondition checks that follow the dual-open test live inside one method together with that test, so they cannot run alone. The UI thread needs to run them, without repeating the dual-open test, so that their dialogs and reports appear where they should.

Today the method that calls `LicenseChecker.isDualOpen` does two jobs. If the app is dual-opened, it shows a toast and calls `callback.onFinishApp(5000)`. Otherwise it runs an else-if chain, starting with `isServiceInstalled`. A missing service builds a dialog with `createDialog(activity, 0, callback)`, shows it, and reports 2. The later branches probably cover the other `LicenseChecker` conditions. Because everything after the dual-open test sits inside that else-if, nothing can reach it on its own, and the new UI-thread runnable needs exactly that part.

I am moving the chain into a package-visible `final synchronized` method, `checkService`, and the original method now calls it in its else branch. Calling the original method from the runnable would repeat the dual-open test, and copying the chain would let the two versions drift apart. Marking it synchronized keeps one run of the chain at a time if both paths fire together. The dual-open branch stays as it is. Tests should confirm that a dual-open start shows only the toast and calls onFinishApp, that a missing service still shows a non-cancelable dialog and reports 2, and that running the runnable gives the same result without the dual-open test.